In the notification models, the calendar used to work out the publish date is named `utcTime`, but it actually reads fields in GMT+8. The name misleads readers into expecting UTC dates. It should read honestly, with the displayed dates staying exactly the same.

Today, when `item.publishDate` is set, the code builds a `Calendar` for the GMT+8 zone and assigns the date to it. It then pulls out year, month, day, hour and minute and rebuilds a `LocalDateTime`, which is formatted as "dd-MM-yyyy". The comment above the block already says fields are read in GMT+8, so an instant at 23:30 UTC shows as the next day. The variable is still called `utcTime`, which contradicts both that comment and the `getTimeZone("GMT+8")` call. Anyone reasoning about off-by-one-day results would be pointed the wrong way.

I'm renaming it to the neutral `calendar` instead of something like `gmt8Time`. The zone is already spelled out in the `getInstance` call, and putting it in the name too would mean three places to keep in sync if the zone ever changes. I'm keeping this purely a rename and not reworking the conversion, so the behavior doesn't move. `NotificationListModel` has the identical block with the same misleading name, so I'm renaming it there too to keep the two consistent. A test should pin the current output, for example that the 23:30 UTC case still formats as the following day.